The table scene's class refers to libgdx types through short, unclear fully qualified names such as com.badlogic.gdx.f.a.e for the base class, com.badlogic.gdx.f.a.b.f for the fence and table images, and com.badlogic.gdx.graphics.t for the loaded textures. These names are hard to read and probably do not resolve against the libgdx API the project builds with. They should name the real libgdx classes, and the table, balloon layer and fence should look and behave exactly as they do now.

TableScreen extends com.badlogic.gdx.f.a.e. It holds fenceImage and tableImage typed as com.badlogic.gdx.f.a.b.f and loads the table and fence textures into com.badlogic.gdx.graphics.t locals. From how they are used, these are clearly the scene2d Group, the scene2d.ui Image and the graphics Texture. The class adds children with b(), sets its size with a_(640) and c(1036), and offsets itself with a(0, -70). Each image is built straight from a texture. The cat-count and balloon-timer logic does not touch these types.

I will change only the type references: the base class becomes com.badlogic.gdx.scenes.scene2d.Group, the two fields and their constructor calls become com.badlogic.gdx.scenes.scene2d.ui.Image, and the texture locals become com.badlogic.gdx.graphics.Texture. I am keeping fully qualified names, not adding imports, so the file stays in the same style. Method calls like a_(), c(), a() and b() keep their current names. Renaming those is a separate step that depends on what the rest of the code base expects, so I am not mixing it in. The same renaming has to happen in the other scene classes that use these types, such as ChallengeDialog, BuildFailPanel, TutorialPanel and GodEventScreen, so that the whole project agrees on one set of names. A check should confirm that the project builds, and that the table image still sits at (0, 295), the balloon layer is drawn between the table and the fence, and the group keeps its 640 by 1036 size.